The image upload view has no test for taking a photo with the camera. Some camera apps return no data at all, because they write the picture straight to the file the page asked for. We need to know that this path works end to end. Once camera permission is granted and the user picks the camera option, the request should point at a content URI for the temporary photo file. The picture written there should then be read back and uploaded, and the view should end up with one remote image URL.

The existing tests in UploadImgViewTest drive the view through Robolectric. They click btnUpload, pick from the AlertDialog, wait for uploads with await, and fetch results back with read(url). Nothing covers the camera branch. That branch is the fragile one: the capture intent carries an "output" extra, and the result arrives with a null data intent, so the view has to fall back to the file it named itself. If that fallback breaks, or the URI stops being a content URI, users get nothing and no test fails.

I'm adding a test and not touching production code. The test grants Manifest.permission.CAMERA and marks external storage as mounted. It clicks the first dialog item and pulls the next started activity for result. It then checks that the action is ACTION_IMAGE_CAPTURE and that the output URI has the "content" scheme with a path ending in "/temp_photo_image.jpg". I assume the view writes into the activity's external Pictures directory under that name, which is probably how its file provider is configured; I should confirm that before relying on it. The test writes a real encoded image there, since decoding may reject junk bytes. It is a small PNG made with ImageIO, even though the name says jpg. Then it delivers RESULT_OK with null data.

The test should pin down three things. The view ends with exactly one URL, that URL starts with "http", and hasLoadingImage() is false. The bytes downloaded from that URL equal the bytes written, which proves the upload used the camera file unchanged and not some re-encoded or empty stream.